The keyboard command dispatcher is out of step with the classes it talks to. It still reads the keyboard state's layout and mode under their old field names and refers to the nested mode, layout and input-style enums by awkward dollar-sign names. It uses unclear single-letter methods on Guava's Optional and Supplier, and it still calls the old banner ad loader and the old symbol-category click listener. It should work against the current keyboard state, ad and listener types and the plain Guava API, so the code builds and stays readable. Mode switching, the menu dialog and the symbol view must behave exactly as they do now.

The dispatcher handles the mode-switch codes by choosing a KeyboardMode from a chain of equality tests. The order of the tests matters: when two controller fields hold the same code, the earlier branch wins. When toggleAlphabetToKana is set, the second-number or hiragana code in the twelve-key layout, in ALPHABET mode and with a non-TOGGLE input style, is turned into KANA. The chosen mode goes into controller.keyboardState before getSpecification() builds the new specification. The toolbar menu builds a MenuDialog, binds it to the window token, calls the listener's onShow and then shows it. On its first inflation the symbol view loads a banner and wires up the category buttons and the close and delete icons.

The trouble is that this logic is written against names that no longer line up with the rest of the code. The keyboard state class now exposes keyboardLayout and keyboardMode, not layout and mode, and its getSpecification() switches on those fields. The enums are nested types and should be imported and written as KeyboardMode, KeyboardLayout and InputStyle. The Guava calls use single-letter names whose meaning is unclear: Optional.b, Optional.c() and the o_2 supplier type. The call sites make the intent plain enough: wrap a possibly-null launcher, and read a value only after isPresent(). So I map them to Optional.fromNullable, Optional.get() and Supplier. The banner path should go through AdProviderManager.attachView instead of BannerAdLoader.load, and the category buttons should use the current click listener class, SymbolCategoryClickListener.

I want this to be a pure rename with no change in behaviour. I could also collapse the branch chain into a lookup or fold the toggle-to-kana rule into the state class. But either one would risk changing the first-branch-wins order that the comments describe, and it would mix a refactor into what should be a mechanical update. The branch order, the conditions and the point where the mode is stored before getSpecification() all stay exactly as they are. The ad call changes only its receiver type and method name. It is still guarded by the supplier being non-null and still gets the ad_layout view.

A few edge cases need care. The final else leaves nextMode null, and that null is written into the state as before. I keep that, and I don't add handling for it as part of this work. A null launcher has to give an absent Optional and not throw, which is why fromNullable is the right mapping and of, which would throw on null, is not. A null window token still only logs through c_2.g0, and the dialog is still shown afterwards; that logging helper keeps its unclear name here. The get() calls stay behind isPresent() checks, so an absent dialog or icon is skipped just as before.

Other things depend on these names. The controller's keyboardState has to be the class with the renamed fields. Other users of the old layout and mode fields, the old ad loader and the old listener class probably need the same update, and I still need to look at them. symbolInputView.bannerAdLoaderSupplier has to be typed so that its get() returns an AdProviderManager.

A test should pin down the mode chosen for each mode-switch code, including the case where two fields share a code. It should cover the toggle-to-kana override: it applies in the twelve-key layout, in ALPHABET mode and with a non-TOGGLE style, and not when the style is TOGGLE. It should check that the specification is built from the mode just stored, that the menu dialog opens with a null launcher, and that attachView is called only when the banner supplier is present.